In the item menu, pressing key 5 always runs the select action, even in menu modes that have no select action, and in mode 2 when no third button is present. The key should only act where selecting makes sense. Otherwise players trigger unintended actions or errors.

Today the input handler consumes key 5 in its else-if branch no matter what the menu mode is. It then dispatches on mode: for mode 0 it takes the selected Button from items. In modes 3 and 5 the key press should not be handled here, and in mode 2 it should only count when there is a third button to act on. I will put the mode checks into the condition ahead of MainCanvas.consumeKeyPress(5). That way the press is not consumed in those cases, and the key state stays as it is instead of being swallowed. I prefer this to adding early returns inside the per-mode branches.

thirdButton now carries meaning, so a stale value from an earlier use could wrongly enable key 5 in mode 2. For that reason both the constructor path and the re-setup method that resets selectedIndex also reset thirdButton to null. Tests should check three things: key 5 does nothing in modes 3 and 5, it does nothing in mode 2 without a third button, and it still selects in mode 0.